Every render layer in the red karve renderer starts by reading the entity's level and its x, y and z position into locals that nothing ever uses. There are twenty such layers, run on the render thread every frame. The same dead preamble appears in several other renderers and their isShaking overrides. It clutters the code, triggers unused-variable warnings, and makes readers think the display procedures depend on world or position when they only take the entity. I want the dead locals and the unused Level import gone, with rendering behaviour left exactly as it is.

In the red karve renderer, each anonymous RenderLayer's render method opens with four declarations. It assigns entity.level() to a Level named world and entity.getX(), getY() and getZ() to x, y and z. Then it calls a procedure such as BoatSailDisplay2Procedure, Karveshieldl1Procedure or Karveshieldr9Procedure with only the entity. If that returns true, it gets a cutout buffer and renders the parent model. None of the four locals is read anywhere in those bodies. The lines left after them pass only the entity, poseStack, bufferSource, packedLight and LAYER_TEXTURE. The only use of the Level import in this file appears to be these declarations.

The cause is a boilerplate template. It prepares world and coordinates whether or not the condition needs them, and every layer got a copy. The cost per call is tiny, just accessor reads, but the comments say these checks run per karve per frame. More importantly, the locals suggest that placement or world state plays into whether a shield or sail shows, and from what the code passes, it does not.

I could leave the locals and add suppression annotations, or pull the preamble into a shared helper. Neither makes sense, because nothing consumes the values. Deleting them is the honest fix. I also don't want to touch the procedure signatures or merge the eighteen shield layers into a loop here. That would change structure and ordering and needs its own review. This edit should be purely subtractive.

Edge cases are few. Entity.level() and the getters are plain reads, so removing them drops no side effect a later call might rely on. Each layer still checks its own procedure independently, so any mix of shields still shows. Once the four locals are gone, I need to confirm that no remaining line in the file mentions Level or world before I drop the import. Otherwise the build breaks. The comments sitting between the removed lines and the if statements should stay where they are.

The same pattern exists in the Nephilim, purple Nisse balloon, Tonttu, Nisse, Jomsviking, Elf, Freyja spider and angler fish renderers, in both layer render methods and isShaking overrides. I'll clean them in the same pass so the renderers stay consistent. The angler fish layer calls BlinkingLogicProcedure.execute() with no arguments, and there the locals were equally unused. Other renderers probably share the template too, so I'll search the package for the four-line preamble and confirm in each case that nothing reads the locals before deleting.

There is no logic to unit-test. The useful checks are that the project compiles with no unused-import or unused-variable warnings in these files, and that rendering is unchanged. Spawning a red karve and toggling individual sail and shield states should still show exactly the layers whose procedures return true. Nephilim and balloon shaking should follow NephilimIsEntityModelShakingProcedure as before.